The GIF handle's methods have single-letter names such as a, b, f, h and n, and a is overloaded for several unrelated jobs. Call sites are very hard to read. In the frame update task, a local named pendingFrame actually holds a loop number, and its comment is misleading. I want descriptive method names on the handle and matching names at every caller, including the tests, with animation behaviour left exactly as it is.

Right now the frame update task calls gifInfo.a(frameBuffer) to render. It treats a non-negative result as the delay before the next frame and a negative one as the stop signal. When the owner is visible, running and not recycled, it reschedules itself with that delay. If frames are pending and the current index a() equals h() minus 1, it reads b() into pendingFrame. It decrements that value when it is non-zero and at least f(), then sends it as the handler message at nextFrameTime. Reading the comparison against f(), b() is really the current loop and f() the loop count, so "pendingFrame" and "step back to the frame before" describe something that isn't happening. The meanings are unclear at the call site, and a is overloaded four ways: render into a bitmap, current frame index, set loop count, and seek to a frame. The static a on the handle also opens a URI.

I'll rename the methods rather than add comments at each call, because the overloads make every caller ambiguous: renderFrame, getCurrentFrameIndex, getNumberOfFrames, getCurrentLoop, getLoopCount, setLoopCount, seekToFrame, reset and openUri. In this task I'll rename the locals to frameDelay and currentLoop. The logic must not move: a loop of 0 is never decremented, and the >= comparison stays. InvalidateTask, StartAnimationTask, GifViewHelper and the tests all need updating, and other callers probably need a look too. The existing tests should still pass as they are. With a loop count of 1, the GIF has to stop on frame index 2 with a blue pixel and stay there across visibility toggles.